The last-night video summary binding lets callers set its subtitle, asleep and awake durations, sleep time, awake count, footer, no-data text and visibility, but nothing can read those values back. Code that holds the binding needs to read the current state instead of tracking it separately.

Today LastNightVideoSummaryLayoutBinding declares abstract setters such as setVisible, setAwakeCount and setFooter. The values sit in fields like mSubtitle, mAsleepDuration, mNoData, mAwakeDuration, mSleepTime, mVisible, mAwakeCount and mFooter, but there is no public way to get them out. The thermal details binding is getting the same treatment in this change: stored fields with abstract setters and plain getters, so the fragment can read values back. I'm matching that pattern here.

Each getter just returns its field, with the same type as its setter: String, except Boolean for visible. A getter returns null until its setter has run, so callers have to handle null, above all for the Boolean. I still need to check that each field exists in the class under exactly that name and that the setter implementations assign it. A test should call each setter and then check that the matching getter returns the same value.